The lore-matching code in PlayerListener stores the configured lore in a wildcard-typed list and casts each element to String while iterating. That raw typing adds noise and needs casts. Tighten it to use the String element type directly, with no change in behaviour.

Right now PlayerListener reads the apple's configured lore with c.getStringList(path + "Lore") but stores it as List<?>. It then walks the list with an Iterator<?> and casts each next() to String before passing it to ChatColor.translateAlternateColorCodes. The cast only exists because the declared type throws away the element type. Declaring clore as List<String> and the iterator as Iterator<String> keeps the type from the call and lets the cast go. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the edit small and the loop body unchanged.

The resulting tlore list and the later lore comparison stay the same. Other spots in the project have the same kind of leftover, such as an unchecked iterator cast, a redundant toString on a String argument and an int cast on integer division. I'm cleaning those in the same pass. A test only needs to check that matching lore still matches after colour-code translation.